The screen-metrics helper is still called ScreenUtils2, and its private metrics accessor is getDisplayMetrics2. The "2" suffix means nothing and confuses anyone reading or calling it. Rename the class to ScreenUtils and update every caller, such as the splash screen, so the project keeps compiling and behaves the same.

ScreenUtils2 provides the static screen helpers: width, height, density, screen size, setFullScreen, init and dpToPx. Width, height, density and size all go through a private getDisplayMetrics2, which fetches the metrics once from the application context and caches them. The numbered suffix adds nothing, so I am renaming the class to ScreenUtils and the accessor to getDisplayMetrics. The behaviour stays the same. I am not adding a forwarding ScreenUtils2 wrapper, because keeping two names for the same utility is the confusion this rename is meant to remove.

Every reference has to move together, or the build breaks. In SplashActivity that means the import and the setFullScreen call, which stays right after EventBus registration. MainActivity's init call, HotHallAdapter's cover height, and the AppUtils dp and screen wrappers need the same update. A project-wide search for ScreenUtils2 should come up empty afterwards. I should also check that no other class named ScreenUtils already exists in that package. A clean build is the main check. A simple test could confirm that getScreenWidth and getDensity still return the device's values.